Sects can currently be founded in any dimension, but founding should only be possible in the dimensions the sect dimension rules allow. Separately, the check for whether a sect holds an item should search the sect's labor storage network, not only the treasury's virtual slots.

The "found" branch of the action handler already denies the action if the position has a core owner or the player is already a member. It does not look at the dimension the level belongs to, so a sect can be founded anywhere the player stands. I'm adding a check with SectDimensionRules.foundable on level.m_46472_() next to the existing denials, returning "denied". It runs before the name is validated. This keeps the dimension policy in a single rules class and out of this file. A test should check that founding is denied in a disallowed dimension and still works in an allowed one.

The item-presence check goes through record.warehouse and then treasuryVirtualSlots. I'm switching the second loop to StorageNetwork.aggregate(laborStorage(level, sectId)) and matching each entry's sample() against the item. This way the check sees what the labor system actually draws from. I should still confirm that laborStorage covers everything the treasury slots used to cover, and that an empty network yields no entries rather than null.